After a level purchase succeeds or fails, the billing code still resets HUD state through old field names that the rest of the code has moved away from. The reset should land in the same HUD state that the cursor and menu code read, so both outcomes return to the menu cleanly.

Right now both purchase outcomes show a message and set Dialogs.returnScreen to 12. They then write BattleHud.defenseBonus = 4 and BattleHud.attackBonus = 0. Other code now reads this state from Hud. CursorController, for example, checks Hud.dragState != 0 on screen 13 before it calls setupMenuPoints, and the message-drawing code uses Hud.screenWidth and Hud.bannerHeight. So these billing writes target stale names. Either they no longer compile, or they update state that nothing reads.

I will point both branches at Hud.dragState and Hud.exitMode and keep the values 4 and 0. I won't add alias fields on BattleHud, because that would split one piece of state across two places. The success branch keeps clearing BattleState.lockOverlay, and the failure branch keeps clearing Dialogs.hasInfo. A test should check that after either outcome Hud.dragState is 4, Hud.exitMode is 0 and the return screen is 12.